This utility class still refers to Kotlin runtime helpers, coroutine flows, Kotlin class references and Play Services tasks through short, unclear names such as `l_2`, `i0_2`, `i_2`, `q90.d_2` and `sg.i_2`. Reading or changing the null checks, the condition filtering, the JVM-erasure helpers or the task continuation means working out what each name stands for. The code should name these types and helpers the way the rest of the codebase is starting to, and behave exactly as it does now: the same checks, return values, exceptions and messages.

Today the class does its parameter checks through `l_2.e(value, name)` and its result checks through `l_2.d(value, "getLogger(...)")`. When the shared session repository is missing it calls `l_2.j("sharedSessionRepository")` and then `throw null`. It gets a class reference for `Object` with `i0_2.a.b(Object.class)`. `evaluateConditions` is typed as returning `i_2`, `erasureOf` and `erasureOfBound` return `q90.d_2`, and the `then` override takes an `sg.i_2`. These do the job, but nothing in the names says what they are. From their use they are probably Kotlin's `Intrinsics` and `Reflection`, the coroutine `Flow`, `KClass`, and the Play Services `Task`. Related files are being moved the same way: `ResponseHandler` now uses `Intrinsics`, okhttp's `Request`/`Route`/`Response` and `Task`, and `LazyFactory` uses `Reflection.getOrCreateKotlinClass`.

The plan is a one-for-one substitution. `l_2.e` maps to `Intrinsics.checkNotNullParameter` and `l_2.d` to `Intrinsics.checkNotNullExpressionValue`. `l_2.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays, so the compiler still sees that the branch ends. `i0_2.a.b` becomes `Reflection.getOrCreateKotlinClass`. Return and parameter types change to `Flow`, `kotlin.reflect.KClass` and `com.google.android.gms.tasks.Task`. I use the fully qualified name for `KClass` and `Task` in the signatures because `sg` is still imported for `sg.a_2`, and an explicit name there leaves no doubt about which type is meant. `oc0.o` and the other imports stay as they are. I am not rewriting any of the logic: the loop in `filterByConditions`, the branches in `erasureOf`, and the `m2_2` message "Cannot calculate JVM erasure for type: " all stay.

I could instead add thin local wrappers with readable names around the old helpers. That would leave two names for the same thing and go against what the neighbouring files are doing, so I go straight to the library types.

The risky parts are the signatures. `evaluateConditions`, `erasureOf` and `erasureOfBound` are public static, so every caller that stores their results as `i_2` or `q90.d_2` must still compile. That only works if those names really are the same types as `Flow` and `KClass`; otherwise the callers need updating too, and I still have to check each one. The same goes for `then`. It is an `@Override`, so the interface that declares it, probably the Play Services continuation that `sg.a_2` names, must now take `Task` as its parameter, or the override stops matching. The `instanceof KClass` check in `erasureOf` has to keep recognising exactly the objects that `q90.d_2` recognised. That again depends on the two being identical.

The behaviour to keep covers several edge cases. `wrapBytes` must reject a null array, which it dereferences for `bytes.length` before the check under the name "content" is reached. `filterByConditions` must keep items whose `getConditions()` is null, keep order, and leave the input list untouched. `evaluateConditions` must return the checker's flow when it is non-null and fall back to a flow holding true when conditions are absent or the checker gives null. `erasureOf` must fall back to `Object`'s class when no bound qualifies. The session branch must fail with the "sharedSessionRepository" property name in its message.

Tests should pin down each of those. They should check that `erasureOf` returns a `KClass` argument unchanged and throws with the stated message for an unsupported classifier. The null-parameter checks should raise the same exception type, with the same parameter names as before. Any test that implements or calls `then` should keep compiling against `Task`.